Exercise search breaks whenever the query holds characters other than plain letters and spaces. Queries such as "pull-up/chin-up", "curls #2", "50% squat" or "rock & roll" produce a malformed request path or one with the wrong meaning, so results are wrong or missing. Worse, when the search request fails, the user gets no feedback at all. Any query should reach the server intact, and a failure should be reported to the user.

Today the search builds the request path by joining RequestURL.SEARCH_EXERCISE, the page number, a fixed page size of 250, the query and the "userSelected" preference. The query only has spaces swapped for %20. A slash in the query adds an extra path segment and shifts the userSelected value out of place. A "#" or "?" cuts the path short, and "%" or "&" are passed through raw. The server then probably gets the wrong query or route. Separately, the Volley error listener's onErrorResponse is empty, so a failed request leaves the user with no message.

I'll encode the whole query as a single path segment with android.net.Uri.encode, which escapes everything except unreserved characters. That covers slashes, "#", "?", "%" and non-ASCII text, and spaces still become %20, as the comment says. Extending the replace chain is the obvious alternative, but it would always miss some character. URLEncoder is also close at hand, but it is meant for form data and turns spaces into "+", which is wrong inside a path. In the error listener I'll call CommonUtils.handleResponseFailure(mContext, error). That helper probably shows the usual failure message, but I still need to check it. A test should check that "push up" becomes "push%20up", that "a/b" stays one segment as "a%2Fb", and that an error response calls the failure handler.